The screen walk test for the Mine tab only reaches the first page behind each entry: the login page in both of its modes, settings, and the browsing history. Pages one more touch away never get checked, even though people reach them just as often. Those are the register page and the forgotten-password page from login, and the about page from settings. The test should follow these deeper routes too and run the same page check on every page it lands on. If a touch stays on the same page, that should show clearly in the fault report.

At present theMineEntries opens the Mine tab, loops over three entry ids, and clicks each one on the main activity. It starts whatever activity was launched next and checks its decor view. For the login entry only, there is a special case: it clicks login_twotv on the new page and checks it again as "password login". That one-off branch can't scale. Every deeper page would need its own if-block, and it assumes every click starts an activity.

I'd rather describe each route as a sequence of touches, an array of arrays, and walk it generically. The login route becomes login button, then login_twotv, then register_area. Forgot-password gets its own route through tv_un_login_btn and forget_pwd. Settings gets iv_setting, then set_aboutlvmm. History stays a single touch. For each touch I click it on the current page and idle the main looper, then take the next started activity. Some clicks probably fire system permission prompts that show up as intents with no component, so I skip those until I get one with a component or nothing at all. If nothing started, the page stays the same. Switching to login mode is the clear case: it doesn't change activity. I still check it, labelled "after a touch", so a fault there can be told apart from one on a freshly opened page. The label uses getLocalClassName instead of getSimpleName, which is fine for a readable fault message.

Each route starts again from main, and main stays on the Mine tab, so earlier routes shouldn't affect later ones. What I want pinned down is that every page on every route passes check and that faults stay empty. Nothing outside this test needs to change.